The app no longer compiles against the current project setup. NoDoubleClickListener now lives under the utils package rather than extend.listen, and the Glide dependency has moved to a version where asBitmap() must come before load(). HotTodayAdapter and the other adapters and dialogs need to build again while image loading behaves as before.

HotTodayAdapter imports NoDoubleClickListener from com.dalnetro.skradio.extend.listen, and that path no longer resolves now that the class sits in com.dalnetro.skradio.utils. The fix is the same one-line import swap across the many dialogs and adapters that use it. Keeping a forwarding class at the old path would also work, but that leaves two names for one thing. Some sibling adapters also need Resolve moved from app to global. HotTodayAdapter does not import Resolve, so only the listener import changes here.

The Glide call chains load(music.getIcon()).asBitmap(). In the newer Glide API the decode type is chosen on the request manager, so asBitmap() has to come first and load() after it. I am keeping the ic_bg_circle placeholder and the GlideCircleTransform so rows still render as circles. I still need to check that placeholder() and transform(...) are allowed directly on that builder in the Glide version in use. If they are not, they would have to go through RequestOptions. A compile of the whole module is the real check. A quick test should confirm that the circular icon and the placeholder still appear.